The `getPhysique` parameter in `ComparisonLogic` is called `pq`, which tells a reader nothing about what the value means. Give it a descriptive name so the mapping of physique codes to drawables reads clearly. The method's behaviour must not change.

`getPhysique` takes a float named `pq` and returns a drawable. Codes 1, 2, 6 and 7 give `R.drawable.overweight`. Codes 4, 8, 9 and 10 give `R.drawable.standard`. Everything else, including 3, 5 and fractional values, gives `R.drawable.lean`, as the Javadoc says. The abbreviation forces a reader to look at the comment to learn what the argument is. I am renaming it to `physiqueCode` everywhere it appears inside the method. The comparisons, the order of the branches and the float type all stay exactly as they are. Callers pass the argument by position, so they need no edits. The same kind of cleanup is happening in `FragmentMeasure`, where a vaguely named local is getting a clearer name.

I am not changing the float type or replacing the chain of equality checks with a lookup table. Either would go beyond a pure rename and could shift how fractional inputs behave. A test should confirm that each listed code returns its drawable, and that values such as 3, 5 and 2.5 still return lean.